Two bugs in SnapFragment. The shutter controls panel receives the opposite camera facing: when the back camera is active it is told the camera is facing front, and the reverse. Beta builds are also never classified as beta. Both should be reported correctly so the controls and the build-type logic behave as intended.

When SnapFragment pushes state to the ShutterControlsPanelFragmentPeer, it maps peer2.isBackFacing to a CameraFacing with the branches swapped. A true value produces CameraFacing.FRONT, so the panel always shows the wrong facing. I could negate the flag, but swapping the two ternary branches reads most directly as "back-facing means BACK". The other state passed in the same call (CameraMode.SNAP, CamcorderStatus.IDLE, HdrMode.HDR_OFF) stays untouched.

The build-type code checks upperVersion against the uppercase tokens "MASTER", "ALPHA", "UIAUTOMATION" and "WILDCARD". Going by its name and those checks, upperVersion is probably already uppercased. Its beta check alone uses mixed-case "Beta", which can never match, so every build that reaches that branch falls through to 6 instead of 5. Changing the token to "BETA" fixes this without touching the earlier branches. A test should cover both facings through onStateChanged, and a version string containing "beta" in lowercase, which should give 5.